In the Unit widget style, every row shows its figure with its unit, except price rows. A price row shows only a bare number, such as "7.5", with no currency, so it cannot be told apart from a count and reads as if it were one. In this style, price rows for calls, messages, MMS and data should carry the user's billing currency after the amount, for example "7.5 USD", just as the other rows carry their units.

Today UsageHelper builds each price string as Float.toString(roundHalfUp(remain * rate, 2)), with the rate read from the matching price key: pricCallKey, pricMessKey, priceMmsKey or pricDataKey. Nothing follows the number. The comment in the call branch even says no unit is appended when rounding is 2. That is the cause: the unit style probably comes through as rounding 2, and the price branches for that mode never add a suffix. I will append a space and the currency from the "billingS" preference, falling back to PrefKeys.currencyCode when it is unset. I will do this at each rounding-2 price site in the call, message, MMS and data paths, and leave the branch that the comment describes unchanged except for correcting the comment. Appending at each return keeps the change local and matches how those branches already build ret. A shared formatter would be tidier but would touch more than this fix needs.

The amount formatting stays as it is, so Float.toString still drops trailing zeros and large counts can still lose precision in the float product. In the widget test I will reuse the APPWIDGET_UPDATE intent by pulling it into a variable. Then I will switch the widget to style 2 with WidgetCall set to 6, store 30 outgoing call units, a pricCall of 0.25 and billingS of "USD", send the update again, and check that tv1 reads "7.5 USD".